The selection dialog decides which button was pressed by comparing the action command text against the button labels. That breaks if labels change, are localized, or two labels coincide. It also depends on the event carrying that text. OK and Cancel should be recognized by which button fired the event, whatever its caption says. The same applies to the other dialogs.

Right now actionPerformed in SelectionDialog reads event.getActionCommand() and checks it with equals against cancelCommand and okCommand. Cancel sets selectedIndex to 230 and result to 2. OK looks up the combo's selected name in indexByName. The buttons are built in buildControls with Environment.createButton, but only as local variables, so the handler has nothing to compare except strings. Any change to the label text, a translation that makes the two labels equal, or a command that differs from the caption would send clicks to the wrong branch or to none.

I'll turn okButton and cancelButton into static fields beside itemCombo and panel, assign them in buildControls, and compare event.getSource() by identity. Static fits the existing style of this class. The branch bodies stay as they are. One edge case: buildControls must run before any event can arrive, and it creates the buttons, so that holds. If the dialog is built again, the fields point to the newest buttons, which matches the listeners being registered there. OptionsDialog, DateInputDialog and InputDialog get the same treatment, and AnnotationDialog gets it with instance fields rather than static ones. A test should fire each button and check result and selectedIndex even when both labels are identical.